The CAT 79/2003 export code has magic literals scattered around. The total-records placeholder token is one. The zero padding character is another, used both here and in the destination-record business object. There is also a needlessly fully-qualified FileOutputStream. These should be consolidated so that a change to the placeholder or padding happens in one place. Export output must stay exactly the same.

Right now the exporter opens the zip stream with a fully-qualified java.io.FileOutputStream, even though java.io.FileOutputStream is already imported in the file. The line listener replaces the literal "<++TOTAL_REGISTROS--/>" with the line number. It pads that number to 5 digits using the literal '0'. RegistroCadastroBO pads the address number with the same '0'.

Both values belong in the shared util Constants class, as TOTAL_REGISTROS and ZERO. That keeps the placeholder defined in one spot. I still need to check that whatever writes the placeholder into the trailer line can reference the same constant.

Defining the constants with the exact same values is what preserves behaviour. TOTAL_REGISTROS must be a String with identical text, and ZERO must be a char, so completeLeft still gets a char. Dropping the java.io prefix is purely cosmetic.

In Importador, the length constants become primitive int so they can serve as case labels instead of bare 425/287/331.

A test should check that the exported trailer still contains the zero-padded 5-digit line number where the placeholder was.